The shared helper class in com.bumptech.glide has an unreadable name, and so do its members (the loading dialog field and helper methods). Every callback and test that dismisses or checks the loading dialog has to spell these names. They should get clear, descriptive names so the code is readable and maintainable.

Right now this target imports the helper class u628ufe99u630u646_2. When the bitmap is non-null and the mode is not 0, it calls dismiss on that class's static dialog field ﻝبـق, then sets the bitmap on the photo view binding. A null bitmap skips the dismiss. The same two names turn up in many places: the response callbacks (BangListCallback, MusicCallback, MusicListLoadCallback, ChooserCallback, DownloadTaskCallback) and the tests. DownloadTaskCallback also uses a method named بﺙذن, which extracts text between two markers, and ShortVideoActivityTest uses ﺵﺱﻭع, which shows the dialog. I'm renaming the class to AppUtils, the field to loadingDialog, and those methods to textBetween and showLoading. A rename across every call site keeps behaviour identical, which is better than wrapping the old names in aliases and leaving them around.

The field is static and assigned directly in tests (set to null in the ShortVideoActivityTest setup), so it must stay a public, mutable static field. Only the name changes. Every reference has to move in the same step or the build breaks, including fully qualified uses, and callers I haven't checked probably exist. The existing tests should still pass with the new names. They assert that the dialog is no longer showing after the photo loads and after callbacks succeed or fail, and that it stays null when no request is made.